Several ad adapter classes still use placeholder or meaningless names. Callback parameters are called `s` or `tbVivaError`. In the Huawei splash adapter, the view-walking code calls the ad source view and its parent `containerResult` and `containerResult2`, which makes the label-repositioning logic hard to follow. Other spots have similar naming noise. I want these names to say what the values are, such as a placement id, an error, or the ad source view, so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only, to make future maintenance of the adapters less error-prone.

In `TbHwSplashAd`, the `TBVivaSplashListener` callbacks take a `String s` and a `TBVivaError tbVivaError`. The `s` is a placement identifier, and nothing in the body uses it. The error value is only read for `getErrorCode()` and `getMessage()` before `removeSplash()` runs. Further down, when the view is a `PPSSplashLabelView`, the code goes up two parents to reach a `PPSSplashAdSourceView`. It then goes up one more level to reach the `PPSSplashView` and moves the source view: it removes it, adds left and bottom alignment rules with dp-based margins, and re-adds it. Because the locals are named `containerResult` and `containerResult2`, a reader has to work out which one is the ad source view and which is the splash view.

The fix is to rename, not to restructure. `s` becomes `placementId`, `tbVivaError` becomes `error`, and the two containers become `adSourceView` and `adSourceParent`. I thought about pulling the view-walking into a helper. That would change the control flow around the early `return`, and it goes beyond a naming pass, so I am keeping the nesting, the casts and the order of calls exactly as they are. Callback parameter names are not part of the override signatures, so renaming them is fine even though the listener interfaces come from the SDK.

I am doing the same in sibling files so the adapters stay consistent. The reward video listener gets `placementId` and `rewardInfo`. The native renderer drops its redundant `findViewById` casts, uses `WRAP_CONTENT` and `MATCH_PARENT` constants in place of -2 and -1, and renames the lambda parameter to `button`. `PermissionHandler` names its Activity parameter `activity`. `JsonUtils.merge` gets `from` and `into` so the copy direction is obvious. I still need to confirm that every renamed reference inside each body is updated. A single missed `containerResult` would fail to compile, and a swapped `a`/`b` in `merge` would silently change its meaning.

There is no new behaviour to test. Existing tests, or a manual splash run, should show the label container still moving to the bottom-left with the same margins. They should also show failures still reporting the same code and message, and `merge` still copying keys from its first argument into the second and returning the second.